This refer-submit error listener is typed against short, unclear names (`q.a_2`, `u`, method `a`) rather than Volley's public error-listener interface. It also imports `ErrorDialog` from `app.dialog`, while sibling listeners import it from `app.dialogs`. It should plug into Volley requests like the other listeners, without changing what the user sees.

Right now `ReferErrorListener2` implements `q.a_2` and overrides `a(u error)`. When a refer submission fails, it dismisses `referActivity.progressDialog` and opens an `ErrorDialog` with the message "Something Went Wrong!" followed by the error's string form. The names `q.a_2` and `u` are unclear, and the other listeners in the project are moving to `Response.ErrorListener` and `VolleyError`. I'll make this class implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and import `ErrorDialog` from `app.dialogs`. That matches the sibling listeners, and `app.dialog` is probably not the right package anymore.

I'm deliberately keeping the plain string concatenation instead of switching to `UrlBuilder.errorMessage`, which `LoginErrorListener` and the Spin listeners use. The class comment promises that the error's string form is appended, and I don't want to change the user-visible text in a typing cleanup. Wherever this listener is handed to a request still needs a look, to confirm it accepts a `Response.ErrorListener`. A test should trigger `onErrorResponse` and check two things: the progress dialog is dismissed, and the dialog text starts with "Something Went Wrong!" and contains the error's text.